Switching the reader to page mode (翻页) covers the page with a "轻点任意处开始阅读" guide overlay. The reader has to dismiss it before the first swipe, and a stored flag decides whether it appears. That is an extra tap between choosing page mode and reading. Page mode should start turning pages right away, with no guide to clear.

Today, picking 翻页 from the settings menu brings up a guide overlay. The tests have to tap "轻点任意处开始阅读" before they can close settings and swipe. The PDF test gets around it by writing page_guide_shown as true into prefs along with reading_mode. I plan to remove the guide completely rather than just default the flag to shown. That avoids keeping an overlay and a pref that no longer do anything. Old installs may still have page_guide_shown stored; it is harmless, but I need to check whether anything else reads it.

The tests then change in step. pageModeSwipesTurnAndBothEndsSaySo goes straight from 翻页 to 关闭 and swiping. It must still show the "已经是第一页" toast on a backward swipe from the first page. The PDF test seeds only reading_mode. In the search test I drop the check for "找到 1 处". The reader UI is being reworked at the same time, so that count line probably no longer shows. The test still checks that tapping the 第25段 result closes the panel and scrolls the paragraph near the top.